The file copy helper in MiscellaneousHelper can produce a truncated destination file. It makes a single channel transfer and never checks how many bytes actually moved. Copies should always contain the full contents of the source file, because silent partial copies corrupt data.

Right now `copy` opens both streams in a try-with-resources, gets their FileChannels, and calls `inChannel.transferTo(0, inChannel.size(), outChannel)` once. It ignores the return value. `transferTo` is allowed to move fewer bytes than requested, and it reports the real count. So a large file, or one on some filesystems, can end up only partly written without any error. The Javadoc even promises "one transferTo call", which is exactly the weakness. A sibling copy of this helper in another file carries a comment admitting the unchecked return, so both places need the same fix.

I'll loop, tracking how much has been transferred. Each pass transfers from that position, requesting size minus done. The loop stops once done reaches `inChannel.size()`. This keeps the existing channel approach and the try-with-resources closing behaviour. I'm deliberately not switching to a buffered stream copy. I'll update the Javadoc to describe the loop.

There are two edge cases. An empty file skips the loop entirely. If the source shrinks during the copy, the size check re-reads and may stop early. If a transfer keeps returning zero, though, the loop could spin, so that probably deserves a look.

A test should copy a file larger than typical single-transfer limits and assert byte-for-byte equality. It should also cover an empty file.